The truncated-cylinder shape class names its fields and constructor parameters with unrelated geometric terms such as originX, extent and length. Its calculator screen reads them as height, diameter, thickness, segments and angle, and expects waveHeights and pointSpacing. Field names should match the quantities they hold so the screen and the shape agree.

Right now WaveProfile stores its five constructor values as originX, originY, extent, segmentCount and length, and has a static angleStep. The calculator fragment reads calculation.diameter, thickness, height and angle, and uses diameter minus thickness for the circumference, so those names already mean something there. It also writes calculation.curvePoints and WaveProfile.sampleStep. The class only declares waveHeights and pointSpacing, so the fragment probably does not line up with the class as it stands. I'm renaming the fields to height, diameter, thickness, segments and angle, and angleStep to stepAngle. I'm keeping the parameter positions, so the first argument still lands in the first slot and any caller passing values by position keeps the same mapping. FrustumSheet gets the same treatment (diameter1, diameter2, height, segments, offset) to keep the shapes consistent.

The fragment needs to switch to waveHeights and pointSpacing. The draw method and any other readers of the old names, including angleStep, still need a look. A test should build a WaveProfile with five distinct values and check that each lands in the named field. It should also fill waveHeights with the 51 values the javadoc requires, for example 51 entries at 7.2° steps, before drawing.